MessageListEvent accepts its page of messages through setValue, but there is no way to read that list back out of the event. Anyone receiving the event sees the page number and page size but not the messages. The event should hand back the list it was given, so listeners can actually display the page.

Right now MessageListEvent overrides setValue from BaseEvent. It casts the incoming object to a List of TeacherViewMessageListInfoBean and stores it in messageList, and nothing ever reads that field. The class comment even says the list is held only through setValue. So a subscriber gets the event without the messages. I'll override getValue to return messageList directly, mirroring setValue. Adding a typed accessor would probably force listeners to know the concrete class, and the setter already goes through the BaseEvent contract. The method returns the same reference that was stored, with no copy, so callers share the list. If setValue was never called, it returns null. I'll update the class comment to say the list is set by setValue and read by getValue.

StringDataEvent has the same gap with setData, so I'm adding getData there to return its text. A test should store a list through setValue and check that getValue returns that same instance. It should also check that the result is null before any set.